After a word download, the app tells its home-screen widget that the saved words changed, but nothing yet shows them on the home screen. Add a home-screen word card that shows a saved word, gives another on tap, and is refreshed by that notice.

Right now `save()` in `WordsViewModel` sends an `ACTION_APPWIDGET_UPDATE` intent limited only by package name. It names no receiver, so it depends on something in the package matching the action. The new `WordsWidgetProvider` is the card that should get this notice. I want the broadcast addressed straight to its component with `Intent(context, WordsWidgetProvider::class.java)`, keeping the same action. An explicit component is also what the provider's own tap intent uses, so both paths arrive the same way. Keeping `setPackage` would be less certain and could reach other receivers in the package.

The intent carries no `EXTRA_APPWIDGET_IDS`. The provider's `onReceive` treats that case as "update every placed card": it looks up the ids through `getAppWidgetIds` and calls `onUpdate`. So the view model doesn't need to know any widget ids. The call needs an import of the provider into this Kotlin file.

The Robolectric tests cover the card itself: the first saved word, the next word after a tap, and the empty-library message. A test could also check that `save()` sends a broadcast whose component is the provider.